The rest timer service has several lifecycle problems. Pausing the countdown while an activity is bound leaves the wake lock held. After the activity unbinds and rebinds, the service forgets that a client is attached, so later stops can end it wrongly, or a paused countdown's remaining seconds can be lost. The completion sound's media player is also never freed. The service should release resources reliably and keep paused countdowns alive across rebinds.

Today `stopTimer` removes the `mRestTimer` callback and clears `mIsRunning`, but it only calls `stopSelf` and releases the wake lock when `mIsBound` is false. A paused timer with a bound client therefore keeps the wake lock for no reason. Any stopped countdown should drop the wake lock, so I'm moving the release out of the conditional. The stop condition becomes "not bound, or `restTimerSeconds` below 1": a finished countdown ends the service either way. A paused one with a bound client stays started, so its seconds survive when the client unbinds.

That only works if `mIsBound` is accurate. `onUnbind` currently returns the default result, and a later bind probably then gets no callback, so the flag stays false. Returning true and setting the flag in `onRebind` fixes this.

Separately, the `MediaPlayer` created for the audible alert is never released. An `OnCompletionListener` that calls `release` handles it. Tests should cover three cases: the wake lock is released on pause while bound; after unbind and rebind, a pause keeps the service alive; and finishing a countdown stops the service.